The news pager's navigation actions, to the breaking-news screen and to the news-room dialog, implement an app-local action interface whose method is actionId(). They should conform to the shared navigation directions contract, which exposes getActionId() and toBundle(), so the navigation layer can consume them uniformly.

Right now ActionNewsPagerToBreakingNews implements app.navigation.NavAction. It reports its destination through actionId(), returning R.id.action_news_pager_fragment_to_breakingNewsFragment, and builds its arguments in toBundle(), which puts categoryId in when the arguments map holds it. The sibling ActionNewsPagerToFeedNewsRoom has the same shape. The contract they need to satisfy is navigation.TitleValid, which reads as the NavDirections contract and names the method getActionId(). The name is unclear, so I'll note the NavDirections link in the override comments.

Renaming the method and switching the implemented interface is simpler than wrapping each action in an adapter around NavAction. The returned id, the HashMap of arguments and the toBundle() logic stay as they are. Callers that invoke actionId() on these classes still need a look and will probably need updating, along with any other NavAction implementors. A test should check that getActionId() returns the same resource id as before and that toBundle() still carries categoryId only when it was set.